The billing purchase-update listener, and logging code across the app, writes its messages through a helper whose name is unclear (`d0_2.X`, `d0_2.z`). Nobody reading the code can tell what level a message is logged at, or where it goes. I want these call sites to go through a clearly named logging API with explicit debug and error levels. The message text and behaviour should stay the same. This matters because purchase and connection diagnostics should be easy to read, search and filter.

In this listener, `onPurchasesUpdated` logs the response code and debug message, then logs one note per outcome through `d0_2.X`. The outcomes are item already owned, user canceled, developer error (a long concatenated explanation) and service disconnected. The branches also act: ITEM_ALREADY_OWNED re-queries in-app purchases with a `QueryResponseListener`, and SERVICE_DISCONNECTED checks `repo.billingClient` for null. None of that should change. The only problem is that the call sites depend on an opaque helper, so the intent of each log line is hidden.

I will point every call at a named logger with explicit levels. Every `X` call here maps to a debug-level call. Elsewhere, the single `z` use, the "Can not connect to server" message in the HTTP helper, maps to an error-level call. Keeping that X/z to debug/error mapping exact is the main thing to get right, because it keeps filtering behaviour the same. I'm swapping call sites rather than wrapping the old helper in an alias, so the unclear name stops spreading. Message strings stay byte-for-byte identical, including the multi-line concatenation in the DEVELOPER_ERROR branch. The rest of the branch logic stays as it is.

The same import and call swap applies to the other billing classes, the image-loading jobs, the sign-in and win-action code, and the crash reporter. Some use the fully qualified form, which I'll convert the same way. Any remaining references to `tb.d0_2` still need a project-wide look. A test should check that each branch of `onPurchasesUpdated` emits the same text at debug level, and that the connection failure logs at error level.